The update check never actually asks the server anything. When searchForUpdate runs, its background thread leaves the version result empty. That means the user always gets the network-error outcome, even when the device is online and the server is reachable. The check should request the current version information from the app's server, and it should report a real update or no-update result. A network error should be reported only when the request actually fails.

Right now searchForUpdate builds an empty TreeMap of parameters and starts a thread. In that thread dto stays null, and there is only a comment noting that a null dto is reported as netWorkError rather than updateError. Every call therefore posts netWorkError to the handler. The downstream branching on dto is already written, so what's missing is the request that fills it. I'll put the version method name (HttpMethod.METHOD_VERSION) under the "req" key. I'll convert the map into name/value pairs on the calling thread, so the runnable only captures a final list. Then I'll POST them form-encoded in UTF-8 to NavSingleton.getServerurl() plus "/".

The response should go through a handler object, VersionResponseImpl. That keeps the parsing from the response body into a VersionDto out of this class, and it returns the dto straight from execute. Any exception gets logged through NavLog and leaves dto null. That way a timeout, a bad URL or a parse failure all fall into the existing netWorkError path and never crash the thread. I still need to check that VersionResponseImpl returns null, not throws, on an unexpected body; otherwise parse problems get mislabelled as network errors either way. A test should pin three cases: a reachable server that returns a version yields the non-error message, an unreachable server yields netWorkError, and the request body carries req set to the version method.